The PCL output has two problems. In a document whose pages change size, going from letter to A4 and back to letter, the final letter page does not reliably get its paper size selected again, so it may print on A4. Separately, typeface names that end in style letters are parsed badly: "Times New Roman Bd" should give the family "Times New Roman " flagged bold with a compound name, while "Letter Gothic B" is a real family name and must not be cut short. Both need fixing and test coverage.

The PCL printer seems to emit a paper-size command only when it thinks the page size has changed. It probably compares each page with the wrong reference, such as the size the document was opened with, rather than the size most recently sent. A letter, A4, letter run then skips re-selecting letter for the third page. I'll check how beginPage in JCPCLPrinter decides to write the page setup and make it compare against whatever was last sent. Re-sending setup on every page would be simpler, but it bloats the output and changes what single-size documents look like.

For typefaces, I still need to look at how TypeFacePCL.parseFamilyName matches style suffixes. The expected results show what it must do. The "Bd" suffix is dropped, leaving the family with its trailing space, and the style becomes PCL_TYPEFACE_FLAGS_BOLD combined with PCL_TYPEFACE_FLAGS_COMPOUND_NAME. "Letter Gothic B" keeps its final "B" and gets a trailing space. So a lone "B" must not be read as a style marker. The same TypeFacePCL object is parsed twice in a row, which also checks that state from the first parse doesn't leak into the second.

For the page test, I'll drive JCPCLPrinter directly: openDocument, then beginPage and endPage for each page, then closeDocument, and read the output as ISO-8859-1. The check is that the last "\033&l2A" (letter) comes after the first "\033&l26A" (A4), which pins down the re-selection without depending on exact byte layout. The typeface test asserts the family and style exactly.